The calendar event search use cases accept a null event type and a null date range. Callers pass null even though the implementations always filter on a type and read the start and stop dates. Searches should require both values so a search can no longer start without a type or a time window.

Today SearchNearbyCalendarEventsUseCase takes eventType as a nullable CalendarFilterItem.EventType and dateRange as a nullable DateRange, and its KDoc says so. The implementation reads dateRange.startDate and dateRange.stopDate directly, which probably only compiles through a smart cast or a non-null override. The nullability is a contract nobody relies on. EventType already has ALL for "no restriction", so null adds nothing. I'll make both parameters non-null and cut the KDoc down to say only that filters may be empty. I'll do the same on SearchPlaceCalendarEventsUseCase and on SearchNearbyCalendarEvents2UseCase, whose parameter is dateTimeRange.

Callers that pass null now have to pick a value. For the type that is ALL; for the dates it is an explicit window. I need to check each call site for a sensible default. The implementations and data sources probably need matching signatures, and some named arguments in those implementations are being renamed alongside. A test should pin that ALL returns every event and that the date bounds reach the data source unchanged.